Each ProxyDecorator instance opens its own log file and attaches another handler to the shared logger, so handlers pile up and log lines repeat. When the temp folder can't take a log file, init() throws and the decorator stops working. Logging should be set up once and never break decoration.

Right now loghand and log are instance fields. Logger.getLogger returns the same logger for the ProxyDecorator name, but every new decorator starts with loghand null. So each init() creates a fresh FileHandler and adds it to that one logger, and every message is written once per decorator ever created. Also, if the FileHandler constructor throws an IOException, loghand stays null. The code then still calls log.addHandler(null), which Logger rejects with an exception, so a logging problem escapes into decoration.

I make both fields static so the handler is created once for the class. I also move addHandler inside the try, so it runs only after a handler was actually built. If creation fails, loghand stays null and a later init() tries again. setLevel still runs either way. ProxyLabelProvider uses the same logger name and the same init pattern, so it needs the same fix. The other classes with this pattern need it too, such as CiaoListener, NavigatorSyncJob, DesignerIntegration and DesignerProjectListener. A test should point java.io.tmpdir at a folder that does not exist and check that the work still completes.